Several Robolectric test classes each build their own finger-tap on a view. They either keep a private touch helper or loop over down and up MotionEvents inline, often at a default point of (2, 2). A shared way to send a touch or tap to a view is wanted, so these copies can go and the tests read more plainly.

Today ContentPageEditTest and CoverPageEditTest each define a private touch that obtains a MotionEvent with SystemClock.uptimeMillis() and dispatches it to a view. CoverPageEditTest's version hardcodes (2, 2). PhotoEditTest and TextEditTest loop over ACTION_DOWN and ACTION_UP inline at (2, 2). Every tap is two such events. I'll put touch, with x and y defaulting to 2f, and a tap that sends down then up at one point, into the TestHost object beside views and settle. The defaults match the common case, and callers like ContentPageEditTest can still pass 100f or 1f.

Then I remove the private helpers and inline loops. I change the imports: ContentPageEditTest and CoverPageEditTest import TestHost.tap, and ContentPageEditTest also imports touch. I drop imports that are now unused. Tests that still use MotionEvent or SystemClock elsewhere, such as PhotoEditTest, need a look before I change their imports. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.